Undoing a proxy owner assignment on an ECU mapping does not bring back the earlier proxy owner. The undo entry always records null as the old value, so the previous proxy is lost. Undo should restore whatever proxy owner this role held before.

Today the proxy overload of the system-mapping owner setter clears a real owner if one is present. It then logs an undo entry through `_systemMapping_ecuResourceMapping_Owner852561495_proxy_setMethod` with null as the old value, and finally stores the new proxy as element owner in this role. The comment even says null is always recorded. That is wrong whenever the element already had a proxy owner in the same role. In that case `_mdfElementOwner` holds that proxy, and undo replays null instead of putting it back. So an undo after setting one proxy over another leaves the element ownerless.

My fix is to record `_mdfElementOwner` as the old value only when `isCurrentParentRole(SYSTEM_MAPPING_ECU_RESOURCE_MAPPING_OWNER_RELATION_INFO)` holds, and null otherwise. I don't record `_mdfElementOwner` in every case, because an owner in a different role must not be replayed through this role's proxy setter. The branch that clears a real owner probably leaves this role unset, so null still fits there, but that is worth a check. The same pattern repeats across many generated impl classes, so each proxy setter needs the same guarded expression with its own relation info. A test should set proxy A, then proxy B, undo, and assert A is the owner. It should also cover undo from no owner and from an owner in another role.